In WeatherViewModel's daily forecast code, the variable holding the combined "max / min" temperature text is named `minTemp`. A comment has to warn that the name is wrong. Readers are easily misled into thinking it holds only the minimum. The name should describe what the value really is.

While building each daily forecast entry in WeatherViewModel, the code computes `maxTemp` from `daily.getTemperatureMax()`. It then joins values with `PathBuilderFactory.joinValues(maxTemp, " / ", ...)` into a string like "68℉ / 54℉", where a missing side shows as "--" with the unit. That string is stored in a local called `minTemp` and passed to the day-item constructor next to `conditionCap` and `probStr`. The name says minimum, but the value is the full range, and the comment opens with "Despite its name" to admit this. That is a maintenance trap: someone could later feed it where only a minimum is expected.

I'll rename the local to `tempRange`, update its one use in the constructor call, and cut the apology from the comment so it only describes the format. I'm not renaming the constructor parameter; its name still needs a look. Behaviour doesn't change, so no new test is strictly needed. An existing check that the item text reads "max / min", including the "--" fallback, would still confirm nothing shifted.